When an adapter looks up its linked FIX adapter's engine, a bare adapter name should resolve to the adapter in the same container as the one doing the lookup. Today a same-named adapter registered under the unqualified name elsewhere takes precedence, so the wrong engine can be linked.

Right now findEngine first looks up linkedAdapter as given in the engines map and only falls back to the container-qualified name, from.getContainerName() + "." + linkedAdapter, when that misses. So if there is an entry keyed by the plain name, for instance an adapter outside any container with that name, it wins over the sibling in the caller's own container. Local scope should come first: I'll try the qualified name whenever the container name is non-null, and fall back to the plain, possibly fully qualified, name only if that yields nothing. A null container name skips the qualified lookup entirely. The result is still null while neither adapter has an engine yet, and the Javadoc needs to state the new order.

Tests should register both a plain-named and a container-qualified engine and check that the container one is returned. They should also check that a fully qualified linkedAdapter still resolves from inside a container. Finally, a caller with no container should get the plain lookup. I should probably review the callers too, in case any relied on the old precedence.